The post-detail continuation still builds its result from the old standalone model types (the image, post and postdetail packages), while the rest of the app now works with its own post, post-summary and OSS image models. The mapped detail therefore does not match what callers consume, and the thumbnails are read from a response field that is no longer the right source. I want this function to return the app's post-detail model, with the same content, counts, status, permissions and game info as today, and with the image list taken from the post's thumbnail list.

Today postDetailContinuation parses the JSON string into a simple post info with simpleAdapter. The `!!` means the whole call fails on a JSON null. It then builds a PostInfo from the id, title, description, create time, image list and IP area, wrapping each image through ImageUrlInfo and toOssImageInfo. A null image list becomes an empty list. After that it assembles game info, number info, status and permission objects and returns a MyPostDetail. All of those types come from the image, post and postdetail packages, and the images come from simpleInfo.imageList.

The need is that the result has to be the app's own types: SimplePostsInfo2 in app.posts.summary, RespOssImageInfo in app.image, and PostsDetailInfo, PostsDetailGameInfo, PostsNum, PostsPermissionInfo, PostsStatus and WebInfo in app.post. The images the detail needs are the thumbnails, so the source becomes simpleInfo.thumbList. I still need to confirm that thumbList holds elements RespOssImageInfo can be built from in the same way, and that toOssImageInfo is defined on it.

I can rename every use in the body or import the new types under the old local names. I'll alias them, so PostInfo, MyPostDetail, RawPostContent and the rest keep reading the same. The mapping logic stays the same, and the change is limited to the import block plus the spots that really differ. The cost is that a reader has to check the imports to see the real types. The Chinese mapping comments name the aliases, so they stay accurate.

The new constructors probably don't use the parameter names the old models used, so named arguments like postTitle or hasFollowed would no longer resolve. I'll switch every constructor call to positional arguments. For the same reason, the empty-list fallback needs an explicit element type, emptyList<Any?>(), because the image parameter's type probably can't be inferred as the old one was. I need to check that the list type the constructor takes accepts this, and that the mapped RespOssImageInfo elements fit it too.

Positional arguments bring the main risk. The compiler only catches a wrong order when the types differ. In PostsNum, collectedNum, likedNum, watchNum and replyNum are probably all numbers. In PostsStatus, hasCollected, hasLiked and hasFollowed are probably all booleans. PostsPermissionInfo takes canDelete and canEdit, and the game info takes canDetail and hasFile. Swapping any of these would compile and quietly flip values, so I'll check each call against the declared constructor order. The rest carries over unchanged: a null thumbList still gives an empty list, a null game info still gives a null gameInfo, and postsId is still passed twice, once as the detail id and once inside the post info. Callers and other places that still refer to the old postdetail types need a look, since the return type of this function changes.

A test should feed a response with distinct values in every count and boolean field and assert that each one lands in the matching property of PostsNum, PostsStatus, PostsPermissionInfo and PostsDetailGameInfo. That is exactly what positional arguments can get wrong. It should also check that a null thumbnail list yields an empty image list, that a present list maps element by element, that a missing game info stays null, and that a JSON null content makes the call throw and not return a partial detail.